In SubClassScoreFragment, the list returned by queryIntentActivities is named `uris`, but it holds ResolveInfo entries for the activities that can open a URI, not URIs. Rename it so the code is easier to read, while keeping how the file-open intent and read-permission grants behave.

The fragment sets an intent's data and type to a URI and mime type. It asks the package manager which activities accept the intent. Then, for each ResolveInfo, it grants read URI permission to that activity's package. The result list is called `uris`. That is misleading, because the real URI sits right next to it in `uri`, so a reader can easily confuse the two. The fix is a rename only: `resolveInfos` matches its element type and the loop variable `resolveInfo`. I am keeping the isEmpty check, the loop and the grant calls as they are, and not restructuring anything.

The same naming cleanup is probably being applied in the other personal-module files, such as the adapters and PersonalModel. Here the variable is local to this block, so no other references need updating. There is no behaviour to test beyond a build; the permission grants per resolved package stay the same.